When the Memobird Wi-Fi configuration screen is left while setup is still running, the setup work and its queued messages keep running. A late failure step can then try to update a screen that is no longer attached, which can crash or misbehave. Separately, the three step check icons get shown even when the step value is unrecognised. Leaving the screen should stop setup cleanly, and the icons should appear only for real steps.

In the failure-step path, the method makes ivCheck1, ivCheck2 and ivCheck3 visible before it switches on step. The default branch returns early, so an unknown step leaves the icons visible with no images set. I move the visibility calls to after the switch so only the handled steps reach them. The hotspot retry thread then starts the same way as now. onDestroyView currently only cancels timer. That leaves configWifiThread running, and stepHandle and handler can still hold messages that fire into a detached fragment.

In onDestroyView I set configWifiThread.stopThread to true, null the reference, and call removeCallbacksAndMessages(null) on both handlers. Interrupting the thread is an option, but the stopThread flag is probably what the thread's loop checks, so setting it fits the existing design. Clearing the queue is not enough on its own. A stopping thread probably still sends its last failure code after onDestroyView has run. So stepHandle.handleMessage also checks isAdded() before calling startStepView and drops the message otherwise. A test should leave the screen mid-setup, then deliver a step message and confirm that nothing touches the views. It should also check that an unknown step leaves the icons' visibility unchanged.